In the children's purchased-goods list, loading more advances the page number even when the request fails or the server reports no success. The next load-more then skips that page and its orders never appear. A failed load-more should retry the same page.

Right now loadMoreData increments mPage before posting the request and never adjusts it afterwards. If onError fires, the user gets only the network toast, and the page number stays raised. The same happens when onResponse parses a result that isn't a success. In both cases the next scroll asks for the following page, and the records on the skipped page are lost. I'd rather keep the increment where it is than move it into the success path, because the request body is probably built from mPage before execution. So I'll undo the increment in onError and in an else branch of the success check.

The catch block in onResponse is another failure path. I still need to check whether it should also roll back. Otherwise a parse exception still skips a page. A test should pin down that after a failed or unsuccessful load-more, the next call requests the same page number. It should also confirm that a successful load still advances the page.